In a race, the player's car knocks into bikers even when they are nowhere near its lane. A biker riding level with the player at the far edge of the road gets shoved just like one directly in the car's path, so collisions feel unfair and cannot be avoided by steering. Only a biker actually in the car's lane should be hit. Separately, the title screen's second logo should rise into the bottom of the view, right of the bar, before the menu is reached.

Collisions between the car and the bikers probably key off distance along the track only, or check the lateral overlap too loosely. The result is that any biker level with the player gets a lean or push impulse whatever its lean puts it at. The fix belongs in the collision code, which has to compare the biker's lateral position with the car's position. Collisions are tested where the bikers were last painted, so the check should use those painted coordinates rather than recompute a fresh layout. A biker just teleported will not register until it has been drawn, so the test has to account for that.

To pin it down I add a check to the race-winning test before the rival is rammed. Riders 0 and 1 sit at distance 0 with velocity 80. Rider 0 has lean -70, pushing it to the far edge, and rider 1 has lean 30. Riders 2 and 3 are parked at 300. The car holds speed 79 at position 30, just under the bikers' speed, so they stay level instead of being overtaken. The rival's progress is set to 8000 to keep it out of reach. All of this is reapplied every 20 ms for 80 rounds, because the game overwrites it. For the first 20 rounds nothing is asserted, since painting lags the placement. At round 20 I clear rider 0's impulses. From then on its leanImpulse and pushImpulse must stay 0, and rider 1 must be hit at least once.

The title test also waits up to 10 seconds for /logo2.png at 100,225 before pressing the right soft key. The title-screen code probably has to change so the second logo rises into the view's bottom and is painted there.